Code in the login/edition module needs a way to reach the running District application and a listener that exposes it. Today nothing on the module side is handed the app at startup. DistrictApp should register itself during onCreate, and the app test should confirm that this registration happens.

Right now DistrictApp.onCreate initialises AppContextHolder and AtomicInitHolder and then stores the UUID in prefs. The login module's DequeFactory is never told about the application, so anything there that depends on the app cannot get to it. I'll set DequeFactory.app to this, and set DequeFactory.appListener to an anonymous DistrictAppListener whose districtApp returns this@DistrictApp. I'll do it just after the atomic init and before putUUIDinPrefs, next to the other holder setup. The qualified this matters: inside the object, a plain this would refer to the listener itself.

In DistrictAppTest I'm adding an identity check, assertSame(app, DequeFactory.appListener?.districtApp), next to the existing AtomicInitHolder check. The safe call means a listener that was never registered yields null, so the test fails instead of crashing. DequeFactory is global state, so it probably keeps the last app between Robolectric tests. The assertSame check still catches a stale app from an earlier test, because it compares against the current instance.